The generated proto adapters, for example GetContactSnapInfoListResponse's, name their untyped override parameters "obj". This is inconsistent with how the adapter methods are described elsewhere and makes the bridge overrides harder to read. They should use a uniform, descriptive parameter name across all message adapters, with no behavioural change.

In the adapter for GetContactSnapInfoListResponse, the three Object-typed overrides are encode(ProtoWriter, Object), encodedSize(Object) and redact(Object). Each one brackets its work with MethodCollector.i and MethodCollector.o calls using ids 70842, 70843 and 70844. Each casts its argument to GetContactSnapInfoListResponse and forwards it to the typed overload. The parameter is called "obj", which says nothing about its role. I want to rename it to "value", which describes what the adapter receives, and update the cast in each body to match.

This is purely a rename. The casts, the forwarding calls, the MethodCollector ids and the local result names all stay the same. Java binds overrides by signature and not by parameter name, so dispatch to the typed overloads does not change. The same edit has to go into every other message adapter with these overrides, such as RecordOnOffVal, Privacy, HttpHeader, CalendarInfo and SettingsRsp, so the naming stays consistent. For tests, I only need existing round-trip encode, size and redact checks to keep passing. The project compiling cleanly confirms that no reference to "obj" is left behind.